Changing the password in settings replaces the activity's stored password with its MD5 hash. Any later use of that field, such as logging in again, then hashes an already-hashed value and fails. The stored password should stay plain text, and only the value sent to the server should be hashed.

Right now the password callback assigns `AppUtils.md5(this.activity.password)` back into `this.activity.password` and then adds that field as the "value" parameter. The request is correct, but the field is left holding a hash. As the new comment notes, login hashes the password itself, so anything that reads the field later would probably hash it twice. I'll compute the MD5 inline for the request parameter and leave the field alone. I'm keeping the hashing at this call site rather than moving it into ApiRequest, because other requests send plain values. I still need to check where `activity.password` is read afterwards, to confirm none of those readers expect it already hashed.

The same pass moves every user-edit call from `sendUserEdit` to `loadUserTrackFlow`. That covers this callback, the sibling listeners and Setting2Activity, which now matches results on `getExtraMessage()`. A test should check that after the callback runs the field still holds the plain input while the request's "value" equals its MD5.